The calendar screen binding, like our other view binding classes, wraps every child lookup in an explicit cast to the field's own type, such as FrameLayout, MaterialCalendarView, each RowViewInformation row and MaterialToolbar. The lookup helper already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings across the bindings. I'd like the lookups in this class, and the same pattern in the sibling bindings, written without the redundant casts. Binding behaviour must not change: lookup order, reporting of the first missing id, and failure on a wrongly typed view should all stay as they are.

Today the bind method of CalendarScreenBinding runs inside a labelled missingId block. It sets id to each resource in turn: frame, appBar, calendar, row1 through row7, scrollView, summaryLayout and toolbar. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block on the first null so that id names the missing view. Every one of those calls carries a cast that repeats the type already written on the left of the assignment.

The casts would be needed if the lookup returned a plain View. As far as I understand, ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only triggers redundant-cast inspections. I should confirm the helper's signature before relying on this. If it returns View, dropping the casts would simply fail to compile, so the compiler catches that case rather than it slipping through.

I could leave the casts and suppress the warning, or switch to rootView.findViewById. Suppression keeps the noise and hides real redundant casts elsewhere. Switching the lookup would change which helper these classes depend on, for no gain. Dropping the casts at the call sites is the smallest edit and keeps every class on the same helper. The same pattern exists in EmptyListScreenBinding, ListScreenBinding, ActivityTrophiesBinding, PagerScreenBinding and probably more bindings, so I'll apply it uniformly across them.

The behaviour I must not disturb is what the existing comments describe. One comment says a view of the wrong type under R.id.calendar throws ClassCastException instead of producing the missing-view message. With a generic return, the compiler inserts a checked cast at the assignment, so a wrong type still throws ClassCastException at the same point. That means the comment stays accurate and I leave it. A null result passes through that implicit cast unchanged, so the null checks and break missingId still fire exactly as before. The order of lookups doesn't change, so when several rows are missing the lowest-numbered one is still reported, as the comment on the rows says. Casts of rootView itself, like the CoordinatorLayout and ConstraintLayout ones in the sibling classes, are a different case. rootView is typed as View and isn't produced by the generic helper, so those casts are still required and I keep them.

Beyond the binding classes, I don't expect callers to need changes. The field types and constructor arguments stay the same. I'll still build the whole project to make sure no binding depends on a non-generic overload.

For tests, I want a few things pinned down. Binding a complete layout should still succeed and populate every field. A layout missing, say, row3 and row5 should still report row3's id in the missing-view error. A layout that puts a plain view under the calendar id should still fail with ClassCastException rather than the missing-view message. Equivalent checks are worth having for the sibling bindings, especially the RecyclerViewEmptySupport lookup whose comment documents the same ClassCastException behaviour.